Text drawing calls across the UI code pass raw numbers such as 1, 4, 8, 17 and 20 as anchor arguments. Examples are the footer tail text, the soft-key labels and the title bar in this class, plus dialogs, text fields and rich text elsewhere. A reader has to remember the MIDP Graphics bit values to see whether text is centred, left- or right-aligned. I want each of these anchors written as the named Graphics constants, so alignment intent is obvious and mistakes are easier to spot. On-screen rendering must stay exactly the same.

In this class the tail-text row, the soft-key bar and the title row each call g.drawString with a literal OR'd with textAnchor. The tail text and title use 1, the left label uses 4 and the right label uses 8. In MIDP, Graphics.HCENTER is 1, LEFT is 4 and RIGHT is 8. I will replace each literal with its constant, which produces the same integer. textAnchor still supplies the vertical part. The existing comment already says the labels are anchored LEFT and RIGHT, and after the edit the code will say the same thing.

The same cleanup belongs in the other drawing sites, so one convention runs through the codebase. ActiveLoader has 17 and 20, which I will write as HCENTER|TOP and LEFT|TOP. In ActiveLoader the (j & 0x1) test becomes a test against HCENTER. TextFieldItem has many (anchor & 4) == 4 checks that become checks against LEFT. RichTextCache uses 4 and 8 for its left and right runs. Where a literal is used as a mask, the bit test must stay equivalent. I will also not touch the g.drawImage call with 20 in this class, because this pass is limited to text anchors. Any other literal anchors I leave alone should be noted as remaining work.

Nothing should change at runtime, because the constants are compile-time ints with the same values. A screenshot comparison of the title bar, the footer, the soft keys and centred versus left-aligned dialogs should show identical pixels. A simple check that HCENTER|TOP equals 17 and LEFT|TOP equals 20 would also pin down the mapping.